The bind method in DialogTalnolorBaseCommonKotlinBinding looks up its six views through R.ViewIds. That is not the nested class where Android puts view ids, which is R.id. The same odd prefixes, R.ViewIds, R.ResourceIds and R.id_2, show up in other dialog binding classes. Every binding should refer to its view ids through R.id so the classes resolve against the generated resources and bind works.

Right now bind walks a labeled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the exception reports that id. In this class the order is btn_alert_negative, btn_alert_positive, line, ll_container_view, sv_alert_content, then tv_title. Every id is read from R.ViewIds. It is unclear where that name comes from, and android's generated R keeps view ids under R.id. The simplest fix is to point each reference at R.id and keep the lookup order, the casts and the break logic exactly as they are. I don't want to add an alias or a wrapper class, because R.id is the one convention every binding should use.

The sibling bindings need the same change. ViewRefundEditCountDialogBinding uses R.ViewIds, DialogAlertCommonBinding and DialogAlertExpressBinding use R.ResourceIds, and DialogAlertMultiBinding and another DialogAlertCommonBinding use R.id_2. Any other binding with an odd prefix probably needs the same look. A test should inflate each layout and call bind successfully. It should also check that a layout missing an earlier view gets an exception naming that earlier id.